The tab bar tests, and the code around them, are full of redundant casts on findViewById results. The tab bar fragment also has a null check that can never fail and a loop alias for the list parameter. These add noise and lint warnings. Clean them up without changing behaviour.

In the test setup, the result of activity.findViewById(R.id.ll_rbtn_contain) is cast to LinearLayout before it is assigned to tabs. The tab(int) helper casts the result of findViewById(R.id.tv_tab) to TextView. findViewById is probably generic on the SDK level this project targets, so the assignment target or return type should fix the type, and the casts are redundant. The same pattern shows up in the example runner and in TabBar's setData and its selection loops. In TabBar, getInstance checks a freshly constructed fragment for null, and setData copies its parameter into a local named list.

I'll drop the casts everywhere and keep the declared types, so the inferred type matches. A cast that is needed stays, such as the RelativeLayout cast on getChildAt and on inflate, because those methods aren't generic. Renaming the setData parameter to list removes the alias, and the lambda can still capture it because it is effectively final. There is nothing new to test. The existing tab colour and selection tests should still pass, and that shows the cleanup doesn't change behaviour.